Outgoing chat messages get stuck or lost in the background send service. If a pending message has no chat to send through, for example before the chat manager exists, the polling loop stops entirely and nothing else goes out until the service is created again. Image and audio messages are also marked as sent in storage before the send is attempted, so a failure after a good upload is never retried. Pending messages should keep being retried on later polls, and be marked sent only once they have actually gone out.

Right now the polling thread walks the pending messages and, when it can't obtain a chat, it hits `return`. That ends the whole thread, not just the current message. Until the service is created again, nothing more gets sent. For media messages, the code uploads the file and rewrites the content with the URL. It then calls `setSendStatus(1)` and `messageChatDao.update` before `chat.sendMessage`. If the send throws, the catch only prints the stack trace, and the row is already marked sent, so no retry ever happens.

I'll change `return` to `continue` so only this message is skipped and the next poll tries it again. In the new-chat path I'll also reset `chat` to null before asking `MXmppConnManager` for the chat manager. Otherwise a missing chat manager could leave `chat` holding whatever it had before, and the message would go through the wrong conversation. That's probably the case, since the variable lives outside the loop.

For both the image and audio branches, the content still gets rewritten before sending. The status update and the DAO write move inside the try, right after `sendMessage` returns. The downside is that a failed send is re-uploaded on the next poll, because the stored content isn't saved until success. I'll accept that, since it's better than dropping the message. The common-message branch may need the same check; I still need to look at it.

Tests should cover three cases. A missing chat manager must not stop later messages or later polls. A media message whose send throws must stay unsent and be retried. A successful send must still be marked sent exactly once.